A progress bar with a milestone marker crashes or fails to draw its icon when it is drawn before any progress has been set. The milestone image is only loaded when progress changes, so a bar that is drawn with its default progress, or whose milestone is enabled after the last progress update, has no image to draw. The milestone icon should show correctly on first draw. The styled attributes read at construction should also be released properly.

Today milestoneBitmap is decoded only inside setProgress, and the constructor comment says so: a milestone can be drawn only if setProgress ran while withMilestone was true. onDraw uses milestoneBitmap directly, calling getHeight() on it to work out scaleFactor. If the view is laid out and drawn before anyone calls setProgress, or withMilestone goes true after the last setProgress, milestoneBitmap is still null and that call throws.

I'll guard in onDraw. When milestoneBitmap is null, I pick the same image setProgress would. That is afterMilestoneImg when milestonePoint <= getProgress(), otherwise beforeMilestoneImg. I decode it with BitmapFactory.decodeResource and let the existing scaling code run unchanged. I considered decoding eagerly in the constructor. But the progress value there may not be final, and decoding lazily on first draw only when needed keeps the single decode-once behaviour without doing work for bars that never show a milestone. Decoding on every draw would be wasteful, so the null check keeps it to one decode until setProgress replaces the bitmap. The constructor comment needs updating to describe both decode points.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call ta.recycle() after the last attribute read, the milestone color. A test should create the view with withMilestone true, draw it without calling setProgress, and check that no exception occurs. It should also check that the before image is chosen when progress is below milestonePoint and the after image when progress is at or above it.